The coroutines release path of SwitchedFunction3 (kind 7) casts its captured object to ProStatusManager, which is not a mutex. The file cannot be built against the real kotlinx.coroutines mutex. The release callback should clear the mutex's owner and unlock it, so this code compiles and behaves like the library's.

Today the factory SwitchedFunction3(manager, owner) takes a ProStatusManager and always builds kind 7, dropping the owner argument. In invokeCoroutines, kind 7 casts captured to ProStatusManager, sets ProStatusManager.ownerField to null, calls release(null), and returns Unit. The operation is a mutex release: clear the owner reference, then unlock. ProStatusManager is the wrong type for it, so the merged coroutines part cannot compile against a real mutex.

The fix is to swap the type to OwnedMutex everywhere in this file: the factory parameter, the cast, and the companion ownerField updater. OwnedMutex is the wrapper that exposes an owner field and release(owner). I keep the order the same, clearing the owner before release, and I keep the byte 7 and the ignored owner argument. I don't rewrite this around Mutex.unlock directly, because the callback needs to reach the owner field, and plain Mutex doesn't expose it. A test should check that kind 7 leaves owner null and that a locked OwnedMutex ends up unlocked.